The check for whether a notification item is fully visible in the lazy list gives wrong answers. It adds the viewport start offset to the end bound, which stretches the visible area when that offset is non-zero. It also never checks the item's top edge, so an item scrolled partly off the top still counts as fully visible. Only notifications that are really fully on screen should count.

Today `isItemFullyVisible` finds the visible item for the notification and computes its end edge as offset plus size. It compares that end edge against `viewportStartOffset + viewportEndOffset`. Both offsets are positions in the same coordinate space, so adding them is wrong. With a non-zero start offset, say from content padding, the end bound moves past the real viewport end, and items that run off the bottom pass. The function also ignores the item's start. An item whose offset sits before `viewportStartOffset` is clipped at the top, yet it is still reported as fully visible.

I will use `viewportEndOffset` alone as the end bound. I will also require `visibleItem.offset >= viewportStartOffset`, so both edges have to lie inside the viewport. The existing comment's example (start 0, end 1800, item at 1700 of size 120, ending at 1820) still holds, but the comment has to stop saying the offsets are summed. Tests should cover several cases:
- an item exactly flush with either bound counts as visible;
- an item one pixel past the end does not;
- an item with a negative offset does not;
- a non-zero start offset no longer widens the end bound.